The DevicesManagementWebView injector stores the view-model factory by casting the view to BaseFragment. That cast-based write may not reach the field the screen actually reads. The screen should get its factory in its own declared field, as the other screen injectors do.

Right now the injector gets a factory from appComponent.viewModelFactoryProvider and writes it through ((BaseFragment) devicesManagementWebView).viewModelFactory. Every other dependency here (androidInjector, sessionManager, alertRepository, repositoryCoordinator) is written straight onto DevicesManagementWebView. So the factory is the only value that goes through a cast to a base type. If the view reads a field declared on itself, this write lands somewhere it never looks. The cast also ties the injector to the BaseFragment hierarchy and needs an import only for that purpose.

I'll write the factory directly to devicesManagementWebView.baseViewModelFactory and drop the BaseFragment import. I'm choosing this over keeping the cast because the sibling injectors are doing the same thing: some use baseViewModelFactory, others viewModelFactory2 or fragmentViewModelFactory. DevicesManagementWebView is filled by several of these injectors, so I need to check which field each one is meant to set. I also want to confirm that no remaining code still reads BaseFragment.viewModelFactory for this screen. A test should inject a DevicesManagementWebView and assert that baseViewModelFactory holds the value the provider returned.